Converting PCM audio to WAV fails silently today. When the input cannot be read or the output cannot be written, the error is only printed and the caller cannot tell. Callers need to learn whether the WAV file was fully written, so they can avoid using a broken file.

Both pcmToWav overloads, the one taking an output filename and the one taking a FileDescriptor, open a FileOutputStream in try-with-resources and call write. Any IOException is caught, its stack trace is printed, and the method returns void. A caller has no way to tell a good conversion from a failed one. It may hand a truncated or missing WAV to later code. The cause is that the failure is swallowed inside the utility.

I'll change both overloads to return a boolean: true once write finishes and the stream closes cleanly, false in the catch. Because the stream is closed before the catch runs, an IOException from close also yields false. I'm choosing this over rethrowing or declaring IOException because it keeps every existing call site compiling. Callers that ignore the result behave as before. The stack trace is still printed. The existing call sites probably need a look so they check the result. Tests should cover three cases: a missing input file returns false, an unwritable output path returns false, and a normal conversion returns true.